The two per-task flags on queued tasks are named backwards. The flag that actually makes a task go back into the queue while the queue is paused is called "ignore errors". The flag that actually stops a failing task's exception from being rethrown is called "defer while paused". The field comments in the task class contradict the names, and the `post` overload parameter names repeat the mistake. Anyone reading or calling the queue API is misled. The names, getters, parameters and comments should match what each flag does, and every existing caller should keep exactly the behaviour it gets today.

Today, when `TaskQueue` runs a task while `paused` is set, it checks `isIgnoreErrors()` to decide whether to defer the task. In that case it sets `deferredPending`, drops the task's priority to 0 and puts it back for later. When the task throws, the catch blocks in the inner runnable and in the outer handler check `isDeferWhilePaused()` to decide whether to rethrow. The comments in `PrioritizedTask` sit above the wrong fields, so each comment describes the behaviour of its neighbour. Only the labels are wrong; the behaviour is consistent.

I want to swap the meanings in place rather than the call sites' arguments. The fourth argument of `post` already reaches the pause check, so I rename it to `deferWhilePaused` and route it into the field of that name. The pause check then reads `isDeferWhilePaused()`. The fifth argument becomes `ignoreErrors`, and both rethrow guards read `isIgnoreErrors()`. The constructor parameter order changes to match. Because values still travel by position, any caller of `post` keeps the same behaviour without editing its arguments.

The other option is to keep the parameter names and correct every caller's argument order. That touches more code and risks flipping behaviour silently. In `toString` I append `ignoreErrors` where it used to append `deferWhilePaused`, which is the same underlying value. I also reorder the fields and accessors so each comment sits on the right field.

I still need to check for direct uses of `setIgnoreErrors`/`setDeferWhilePaused` or the getters elsewhere, because their meaning does change. A test should pin two things. A task posted with the fourth argument true while the queue is paused is deferred and marks pending work. A task posted with the fifth argument true that throws is not rethrown, while one with it false is rethrown.